When a network request fails, many screens' onError handlers pass the response body straight to Logger.d. On failure the body is probably null, so the logging call can break the handler. The toast and other recovery then never happen. Failures should log safely and still run the rest of the handler.

Every onError callback here first calls super.onError(response), then Logger.d(response.body()). In this file that covers the publish path, where the user gets a toast and can tap publish again, and a loading path that toasts "网络不给力，加载失败". On a real network failure there is usually no body, so the logger probably receives a null String. The logger likely formats its message, and a null message can throw before the following Logger.d("网络什么情况") and the toast run.

I'll wrap the argument in String.valueOf. Since body() is typed String, this picks the Object overload and yields the text "null" rather than failing. The alternative is an explicit null check at each site, which adds branches across twenty nearly identical handlers for no gain. The same one-line fix applies to every such handler: SplashActivity, BuyLiveActivity, LivePlayerModelImpl, the fragments and the rest. Nothing else in the handlers changes. A test should drive onError with a null body and confirm that no exception escapes and the toast or listener callback still fires.